The scheduler stores the task's runnable in the job data map under a bare string key, "RUNNABLE". The job that reads it back has to use the same literal. A typo or rename on either side would silently break scheduled tasks. Both sides should share a single definition of the key.

In SchedulerBase, when a job is scheduled, I build a JobDetail for TaskJob and put vRunnable into its JobDataMap under the literal "RUNNABLE". This happens in two places: the branch that deletes and re-creates an existing job, and the branch that creates a fresh one. TaskJob probably reads the value back with the same literal. Nothing ties the two sides together, so a mismatch would only show up as a null runnable at run time. The same kind of cleanup, swapping magic numbers for named constants, is going on in other classes too, such as Deployment.getStatus.

I will key both puts on a constant owned by TaskJob, TaskJob.RUNNABLE. The consumer owns the contract, so that is the natural place for it. Its value must stay "RUNNABLE" so that any existing readers keep working. TaskJob's own lookup should also use the constant, which still needs a look. A test should schedule a job through both branches and check that TaskJob retrieves and runs the same runnable.